DictItemClickListener and the related UI callbacks fail null checks through a `checks.ArgChecks` helper. Other classes use a `runtime.ArgChecks` helper for the same job. These null failures should go through the standard Kotlin runtime helpers so that every class reports them the same way, with no custom checks class.

Today DictItemClickListener's click handler checks two values. When the dict name is null, and in the else branch when `num` is not present, it calls `ArgChecks.throwNpe()` from `checks` and follows it with `throw null`. The same pattern shows up elsewhere with two different packages, `checks.ArgChecks` and `runtime.ArgChecks`. That is two helpers doing the same job as `kotlin.jvm.internal.Intrinsics`, which the project can probably depend on. I point this file at `Intrinsics.throwNpe()` and change the import along with both `throwNpe` calls. The `throw null` after each call stays, so the compiler still sees the branch end and `intValue` and `name` keep their flow.

In the other classes, `throwParameterIsNull(name)` becomes `checkNotNullParameter(value, name)`. This file has no parameter checks, so it needs only `throwNpe`. I still need to check that no remaining caller imports either `ArgChecks` before the helpers can go. A test should click with a null `dictName` and expect a NullPointerException, so that `openDict` is never reached.